Several places pass the 3270 Enter key code to enviaComando as a bare (short) 125 literal, repeating a value ManagedConnectionImpl already defines privately. This is hard to read and risks drifting out of sync. Callers should refer to the one shared definition of the Enter key.

MapaPantalla sends Enter as a raw (short) 125 in three places: the nuevaConsulta call after limpiaPantalla, cambiaPantalla, and the table row search that passes oTabla.oCampoBuscaRegistro.sValor. ConexionTest hard-codes the same literal in its enviaComando calls. ManagedConnectionImpl already defines ENTER = 125 next to CLEAR = 0x6D and PF8 = 0xF8, but it is private, which is probably why callers copied the number. I want to loosen that constant to package-private and make every caller use ManagedConnectionImpl.ENTER. I'll write it as 0x7D, the same value as 125, so it matches the hex style of its neighbours.

Nothing changes at runtime, since the value is identical. Package-private access only works if MapaPantalla and ConexionTest sit in ManagedConnectionImpl's package. I still need to check that, and if they don't, the constant must be public. The existing tests should pin this down: they should still fail on a closed connection and throw IsProtectedException when a protected field is written, now using the named constant.